The IDL back end, together with a couple of node classes, is full of redundant casts. One is `((RepositoryNode) n._repository)._mapper`, used every time a member or parameter name goes through the identifier mapper. Another is an `(Object)` cast on a value before calling `equals`. These casts add noise and suggest that a narrowing is needed when it is not. They should be removed so the code reads plainly, with no change to the output.

In the backend, the struct, exception and union member generation, operation parameters, and the `in` parameters at the later site all reach the mapper the same way. Each one casts `n._repository` to `RepositoryNode` and then reads `_mapper.mapIdentifier(...)` on the element name. The same pattern appears in `UnionNode` for an enum discriminator, where `_mapper.fullName` is called. In `PrimitiveNode`, the BOOLEAN case casts `v` to `Object` before calling `equals`. My change rests on the premise that `_repository` is already declared as `RepositoryNode`. I still need to check the field declaration on the node base class. If it is typed more broadly, then dropping the cast would be a compile error rather than a tidy-up, and the declaration would have to change as well.

The other path would be a helper such as a `mapName(n, name)` method on the backend. That would hide the cast instead of removing it, and it would add indirection across five near-identical sites. Just dereferencing the field directly is the smallest edit. It also leaves the casts on `names.elementAt(i)` and `types.elementAt(i)` alone, because those come from untyped `Vector`s and are actually needed.

Behaviour should not change. The static target of each call and the value it receives stay the same. `equals` dispatches virtually no matter what the static type is, so BOOLEAN still prints TRUE or FALSE. A regression test should produce IDL for a struct, an exception, a union with an enum discriminator, and an operation with parameters, and then compare the text against the current output.